The DAO and API factory classes in the DI module package depend on types with opaque single-letter names (c, f_2.c, a), imported from packages h.b and m.a. Nobody reading PrizeDaoFactory can tell that it is a Dagger factory, that its input is a javax Provider, or that the null check is Dagger's Preconditions. These factories should be expressed against the real Dagger and javax.inject types. Behaviour, including the existing null-check message, should stay exactly as it is.

Right now PrizeDaoFactory implements c<PrizeDao> and holds an a<AppDatabase> that it calls get() on. Its static providePrizeDao calls the module's providePrizeDao and passes the result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, c is probably Dagger's Factory, a is javax.inject.Provider, and f_2.c is Preconditions.checkNotNull. The names themselves say nothing, though, so I'd rather depend on the real types. I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor parameter and the create() parameter. The method bodies keep their current behaviour, and the message string stays identical.

Aliasing or wrapping the old names would keep the confusion in place, so I'm substituting the types directly instead. One edge case is binary compatibility. Whatever component calls create() has to pass a Provider rather than an a, and probably still needs to be checked to confirm it does. The same rewrite applies to the sibling factories: PostDaoFactory, LocalDaoFactory, UserTeamDaoFactory, ContestMemberDaoFactory, PostsApiFactory and the rest, so the package stays consistent. A test should confirm that get() returns the module's DAO built from the provided AppDatabase. It should also confirm that a null result from the module throws with the unchanged message.